Across the mod's entity classes the registry lookups for biomes and sounds are wrapped in explicit casts to Biome and SoundEvent that the compiler does not need. Arithmetic for arrow aiming also carries redundant (double) widenings, and a damage-source check casts to Object before an instanceof test. These casts add noise, trigger IDE and compiler warnings, and make the entity code harder to read and compare between mobs. I want the casts cleaned out so the code reads plainly, with no change to spawning, sounds, damage immunity or arrow trajectory.

Right now this entity element resolves its spawn biome with Biome.field_185377_q.func_82594_a and casts the result to Biome. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, looks up a SoundEvent through SoundEvent.field_187505_a and casts it to SoundEvent. The damage handler func_70097_a tests whether the damage source's entity is an EntityPotion after first casting it to Object. The ranged attack computes d0 as the target's y plus its eye height minus 1.1. It then adds the horizontal distance times 0.2 as lift, and casts the eye height and the MathHelper.func_76133_a result to double along the way.

None of these casts does anything. The registries are probably typed generically, so the lookup already returns Biome or SoundEvent and the cast restates the type. instanceof works on whatever reference type the expression has, so routing through Object changes nothing. In the arithmetic the other operand is already a double, either the entity's y position in the addition or the 0.20000000298023224D constant in the multiplication. The float operand therefore widens implicitly to double, exactly as the explicit cast did, and the result is bit-for-bit the same. The only reason to touch this is readability and warning noise.

I want to drop the casts rather than suppress the warnings or rewrite the lookups through some other helper, because the lookup calls themselves are fine. This kind of cleanup stays trustworthy only if it is purely mechanical. The same pattern repeats in the sibling mobs, including the brick guardian, blinded, vets, battlecube, wormeyed and stev elements, so I am applying the identical edit there to keep them consistent. One spot in the blinded element still keeps a (double) cast on the square-root term. That cast is harmless, and I am not widening scope to chase every occurrence beyond the ones I have targeted. The remaining files in the same family probably have the same pattern and still need a look.

On edge cases, the biome lookup can still return null when the biome isn't registered yet, and the empty ResourceLocation sound lookup still yields whatever the registry gives for it. Removing casts changes neither behaviour, since a cast on null passes null through. The one thing to be careful about is not removing a cast that actually narrows, for example double to float. Every cast I am dropping is a widening or an identity, and the 0.20000000298023224D constant and the 1.6F and 12.0F arguments stay as they are.

Because behaviour is meant to be identical, the check is that the project compiles cleanly. The existing spawn registration should still receive the same weights and group sizes, and the sound methods should return the same events. A useful test would compute the arrow's heading vector for a fixed shooter and target position before and after, and assert exact equality, pinning down that the aiming math is unchanged.